On the certification screen, a failed image upload leaves the "上传中..." loading dialog on screen for good. It can't be cancelled by back or an outside tap, so the screen stays stuck. A failed upload should close the dialog and tell the user it failed.

The activity's event handler dismisses the loading dialog only when it receives "UPLOAD_CERTIFICATION". On that event it also goes on to call reqCompanyCertification. The dialog is built with setCancelable(false), so nothing else can close it. If the OSS upload that begins with the "Certification" tag fails, the success event never arrives and the user is trapped behind the spinner. The other upload screens already handle a failure event, such as UPLOAD_PHOTO_PERSONAL_FAILURE in the user data screen. So the uploader probably posts an "UPLOAD_CERTIFICATION_FAILURE" action, but I still need to confirm that name in the upload service.

I'll handle that action in the same handler. It will dismiss the dialog and show a "上传失败" toast, and it will not send the certification request. I'd rather keep the dialog non-cancellable than make it cancellable, because that stops a second tap from starting a duplicate upload. I'll also update the comment next to the builder so it says the dialog closes on the success or failure event. A test should fire the failure action and check two things: the dialog is dismissed and no certification request goes out. The success path should stay as it is.